Several account and document screens expect a set of small display pieces from the accounts screen code that do not exist there yet. These include a status pill for invoices and document cards, a labelled date tile, an initials avatar, an icon row with an optional detail line and optional tap action, a titled list with an empty-state hint, a plain group of text lines, a read-only form field tile, and a receipts list. Until they exist, those screens cannot be put together. Each piece should match the look of the app's existing pills, tiles and rows, so the screens stay consistent.

Right now the accounts screen class holds a couple of static fields, `initFlag` and `defaultSelection`, followed by sections for the lead and the home group. It has no status pill, date tile, initials badge, icon row, item list or receipt list, yet the document and invoice screens probably expect to find them here. The app already has building blocks for every one of these looks: `AccountWidgets.LabelPill`, `AccountWidgets.InitialsCircle`, `AccountWidgets.IconTextRow`, `HomeScreensKt.LabelValueTile`, `HomeScreensKt.StackedHeading`, `DocumentScreens.Heading`, `ContentSlotComposablesKt.EmptyMessage`, and the plain text call `q0.m4_2.b`.

I could draw each piece from scratch with its own colors and paddings. I'd rather make each entry point a thin wrapper over the existing widget. A status pill then looks the same on an invoice as it does elsewhere, and a later style change reaches every screen from one place. That is also why the invoice status and the document-card status both go to `LabelPill`, even though they have separate entry points that differ only by case. The document-card one needs a comment, because a different status badge elsewhere draws initials, and the initials look gets its own wrapper over `InitialsCircle`.

The icon row needs the most care. Its tap action is defaulted through bit 0x8 of the defaults mask. When that bit is set, the action is null and the row must not be clickable. `IconTextRow` still takes a lambda, so I pass a no-op together with a false clickable flag. The detail line is drawn under the row only when it is non-null and not blank, so an empty subtitle leaves no gap. The titled list always draws its heading. It then shows the hint through `EmptyMessage` when the list is empty, and otherwise hands the items to a group helper that writes one `String.valueOf` line per item.

The receipt list casts each entry to `ReceiptCapture`. It uses the merchant as the title and falls back to the file name when the merchant is null or blank. The date, amount and status are joined with " · ", skipping any part that is null or blank, so no stray separators appear. If the file name is itself null, the title passed on would be null, and I should check how `StackedHeading` handles that. The date tile and the read-only field tile both take a modifier, and the field tile also takes an enabled flag and a defaults mask, but `LabelValueTile` accepts none of these, so they go unused for now. That matches the wanted behaviour that the tile sizes itself. Each list-drawing piece gets its own restart group key.

In the same pass, `AccountScreens` gains a plain message line and an approvals list. That list shows "docType #docId" over "Step x of y · status". The banking alert and bank account cards move their dividers to `dividerColor`. The bank card switches to `showStackedField` and reads `BankAccountSummary.balanceAmount`. The balance card types its company as `CompanyProfile`. Those names need to line up with their declarations, which still needs a look.

Tests should pin down a few things: the receipt title fallback when the merchant is blank, the detail joining with missing parts, the empty hint versus item lines, the icon row being non-clickable when the default bit is set, and a blank detail producing no extra text.